The gesture and async coroutine classes, FlingLambda among them, extend the project's own coroutine base types, n7.i_2 and n7.h_2. They should extend the standard Kotlin coroutine lambda bases instead, so that the coroutine machinery drives them the same way it drives compiler-generated suspend lambdas. Behaviour must stay the same: each invocation runs on a fresh copy built with the same captured owner and velocities.

Today FlingLambda extends i_2 with arity 2. It overrides create(value, completion) to return Continuation<*>, and invokeSuspend(result: Any?), and invoke passes a bare Unit into invokeSuspend on the copy returned by create. The standard SuspendLambda lives in kotlin.coroutines.jvm.internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level to reach it.

Its signatures differ from i_2's. The constructor takes Continuation<Any?>?, so the nullable completion needs a cast. create must return Continuation<Unit>, so the new FlingLambda is cast to that. invokeSuspend takes Result<Any?>, so invoke must wrap the Unit as Result.success(Unit). The body only reads owner.flingBehavior and packs velocityX and velocityY into one Long, so it doesn't care about the Result wrapper. I keep the copy-per-invocation pattern rather than running on this instance, because the comment relies on this instance's fields staying untouched.

The same migration has to happen in FlowWorker, which moves to RestrictedSuspendLambda. SuspendTask and CoroutineBlock also move to SuspendLambda and drop the u7 generic arguments. SuspendTask's invokeSuspend has to turn a failed Result into the h7 failure form that p expects; FlingLambda doesn't need that. Other subclasses of n7.i_2 or n7.h_2 probably need the same treatment and still need a look.

A test should invoke FlingLambda and check two things: that the fling reaches owner.flingBehavior with velocityX in the high 32 bits and velocityY in the low 32 bits, and that the original instance is left unchanged.